The shape API uses one-letter names that say nothing. To resolve a corner against bounds, callers have to call `a(bounds)` on a `CornerSize`. The flat and cut edge treatments keep their size in a field that is also just called `a`. The parameters of `ShapeModel.builderFromStyle` are named in a way that hides which one is the shape appearance style and which one is the overlay. Please give these meaningful names so the API explains itself. The tests should read naturally and keep checking the same behaviour.

Right now `CornerSize` declares one method, `a(RectF)`. `AbsoluteCornerSize` implements it by returning its fixed size, and `RelativeCornerSize` returns its percent times the smaller of the width and height. `ShapeModel.isRoundRect` calls `a(bounds)` on all four corner sizes to check that they are equal. The builder's `edgeSize` helper reads the field `a` from `FlatEdgeTreatment` and `CutEdgeTreatment`. It is unclear why these names are so terse, but the name is the only thing wrong here; the behaviour is fine.

I'm renaming the interface method to `getCornerSize(RectF)`, because that is what it returns: the corner size resolved for the given bounds. A short `size()` would also fit, but the method needs bounds, and a getter-style name reads better at call sites like `size.getCornerSize(bounds)`. The edge-treatment fields become `size`, which matches the constructor parameter they are already assigned from. In `builderFromStyle` and its private helpers, I'm renaming `shapeAttrResId` to `shapeAppearanceResId` and `defaultShapeStyleResId` to `shapeAppearanceOverlayResId`. That is what the code really does: when the second id is non-zero, the first one is wrapped as a theme in a `ContextThemeWrapper`, and the second is then resolved against it. The comment that names the resolved id needs the same update. The order of the parameters and their logic stay exactly the same.

This is a breaking change for anything that implements or calls `CornerSize`. So every implementer (`AbsoluteCornerSize`, `RelativeCornerSize`) and every caller has to move in the same change. That includes lambdas passed to `transformCornerSizes`, such as the one in the test that doubles each size. Any other code in the project that calls `a(` on a corner size, or reads the `a` field of an edge treatment, still needs a look. The fields are package-private, so outside code probably can't reach them. The renamed parameters are positional, so callers of `builderFromStyle` are not affected.

In `ShapeModelTest`, every use of `.a(bounds)` becomes `.getCornerSize(bounds)`. The assertions should still pin down the same values. Uniform corners resolve to the same pixel value. `withCornerSize(12f)` gives 12 while the plain model stays at 0. A relative size of 0.5 on a 40-pixel smaller side resolves to 20 and counts as round-rect next to an absolute 20, but not next to 50. Doubling 1, 2, 3 and 4 yields 2, 4, 6 and 8. None of the expected numbers should change, which confirms the rename only touches names.